The collage guide controller does not line up with the project-wide move to standard Kotlin lazy types and the renamed analytics logging helpers. The guide binding delegate should type-check against kotlin.Lazy, and the guide-shown event should go through the current logging call, so the module builds and keeps reporting consistently.

In CollageGuideController, guideBindingLazy is created with lazy(LazyThreadSafetyMode.NONE, CollageAdjustCallback(this, 6)), and guideBinding delegates to it. When show is true, the code calls MediaBundleCodec.sendEvent with "collage", "action", "collage_guide_show" and a "SendGA: collage -> collage_guide_show" message. Across the project, lazies are being moved from the unclear Ld.b_2 / LazyValue wrappers to kotlin.Lazy. StitchFragment's binding delegate is changing the same way. The analytics helpers are also being renamed, for example sendGa becoming logWithMessage. sendEvent probably needs to become logAndRecordEvent here.

I'll cast the delegate to Lazy<CollageGuideBinding>. That matches the StitchFragment fix, so the by-delegation resolves with a concrete type argument. The other option is retyping guideBindingLazy itself, but that would differ from the pattern used elsewhere. The event arguments and the message string stay exactly the same, so only the method name changes. Existing behavior around the show flag does not change. A test should check two things: the guide show records one event with those exact arguments, and guideBinding is still created lazily on first access.